CloudRequest does not build against the project's HTTP layer. It refers to classes and methods with unclear, unreadable names for the request builder, TLS connection specs, logging interceptor, client and response. It also calls callback and utility methods that no longer line up with the shared ApiCallback and UtilMethods API. It should use the standard okhttp3 API the other request tasks are moving to, and follow the same callback contract. The connection settings, timeouts and error reporting must stay as they are, so cloud calls keep working and the class stays readable and maintainable.

Right now doInBackground in CloudRequest builds a GET or POST request, adds the callback's headers plus a "Connection: keep-alive" header, and sets up a custom TLS connection spec list. It then configures a client with a hostname verifier, a logging interceptor at level NONE, and connect/read/write timeouts of 60 seconds, 1 minute and 3 minutes. After executing the call it checks the network response and body. Every one of those steps goes through types like er5, kg4, vd1, av5, hr5 and u182cu1824u1827, with method names I can't read. I can map each one by its role, but nobody can maintain the class in this form, and it doesn't match the okhttp3 types the rest of the project is standardising on.

The fix is to express the same calls with okhttp3 directly. That means Request.Builder with url, post or get, addHeader and build, and ConnectionSpec.Builder seeded from MODERN_TLS with supportsTlsExtensions(true). It also means TlsVersion 1.2, 1.1 and 1.0, the six named CipherSuite constants, and then MODERN_TLS and CLEARTEXT appended as fallbacks. The client becomes OkHttpClient.Builder with the same hostname verifier, specs, timeouts and an HttpLoggingInterceptor at Level.NONE, and the call runs through newCall(request).execute(). HttpRequestTask2 is being moved to exactly this spec list and cipher order, so I'll mirror it instead of inventing a different configuration. The requestBody field becomes an okhttp3 RequestBody.

I could instead wrap the unclear types behind a small local adapter, but that keeps two vocabularies alive. The sibling task already switches wholesale to okhttp3, so a direct rewrite is more consistent. I'll keep the control flow identical and change only the types and calls. The result handling stays as it is. If networkResponse() or body() is null, I set errorCode 3, resultCode 0 and the unknown-error message. Otherwise a code of 200 or 401 reads body().string(), and an empty string still maps to errorCode 5. The catch block still sets resultCode 0 and errorCode 4 and the internal-server-error message.

The callback contract also has to follow the shared interface. In onPreExecute I call callback.onPreExecute() instead of onStart(), and the body comes from callback.buildRequest() instead of getRequest(). HttpRequestTask2 uses the same two names, so ApiCallback probably declares them, though I still need to check every implementer returns an okhttp3 RequestBody. In the catch block, UtilMethods.printLog becomes UtilMethods.debugLog; I need to confirm debugLog exists with a matching signature.

One edge case matters: resultCode currently defaults to 0, which is the same value the failure paths assign. I'm initialising it to -1, as HttpRequestTask2 now does, so "never set" is different from "failed". Anything that reads resultCode after an early return or an unexpected path should be looked at, since it will now see -1 instead of 0. I'll also keep in mind that body().string() can be consumed only once, so the response string must be read a single time, as it is now. Other places that construct CloudRequest or read requestBody may need their types updated.

For testing, I'd run the task against a mock server. A 200 with a JSON body should produce the success path, and a 200 with an empty body should give errorCode 5. A dropped connection or thrown exception should give resultCode 0 and errorCode 4. A null network response should give errorCode 3. A test should also check that resultCode is -1 before the task runs, that POST requests carry the callback's body and headers plus the keep-alive header, and that onPreExecute and buildRequest are invoked on the callback.